Several window operations misbehave. Reloading to a window name that is not on the stack still pops webviews, and popped webviews stay registered in the window map, so stale entries pile up. The translate animation for a pull-to-refresh popover starts from the popover's stored coordinates rather than from its current spot, so it jumps. Enabling bounce, or showing the bounce view, throws a ClassCastException when the current webview's parent is not a pull-to-refresh container. All of these should be handled cleanly.

In reLoad, the guard only skips work when the name is empty, or when it is "root" and the stack holds one entry. Any other name gets past that guard, even one that never got pushed. I'll add a check with isWebViewExists so unknown names do nothing. That helper probably already looks the name up in webViewMap or the stack, but I should confirm its semantics match. The pop loop also throws away what webViewStack.pop() returns. The map keeps references to windows that are gone, so later lookups by name can find dead webviews. I'll pass each popped value to webViewMap.remove. This assumes the stack holds the same keys the map uses, which I need to check.

The translate animation builds its from and to positions from popoverVO.x and popoverVO.y. A TranslateAnimation's deltas are relative to the view's laid-out position, and the popover is probably already placed at those coordinates. Adding them again shifts the start point. Animating from 0 to inToX and inToY moves the view by the requested offset from where it is. The popover cast and the popoverVO read then have no use in that branch, so they go.

In setBounce and showBounceView, the parent is cast to PullToRefreshWebView before the instanceof check. When the parent is a plain container, the cast throws before the guard can run. Keeping it as a plain ViewParent lets the existing instanceof check do its job. Tests should cover several cases. reLoad with an unknown name must leave both the stack and the map unchanged. Popping n windows must remove exactly those n entries from the map. setBounce("1") and showBounceView must not throw on a non-popover parent. The animation must start at offset zero.